Using the Mesprit Proof of Conquest item freezes the whole server for several hundred milliseconds while its spawn animation plays, because the effect waits on the server thread between steps. The pink and purple dust particles also use the old positional argument form, which the particle command probably no longer accepts on the game version we target. The effect's block position can also land one block off from the spawned Pokémon at negative coordinates. The effect should keep the same rising layers, bursts and heart timing without stalling the server. Its dust should render, and it should be centred on the Pokémon.

Right now `spawnMespritEffect` runs on the server thread from inside the item's use handling. It loops ten times, queuing an enchant layer with `execute` and then calling `Thread.sleep(40)`, so the caller is held for about 400 ms before the dust, ring and resonance commands even run. It then queues two more tasks. One sleeps 250 ms before the gentle burst. The other sleeps 500 ms, then queues eight hearts with a 100 ms sleep between them, and finally plays the sound. Those tasks run on the server thread too, so every sleep stalls ticking for all players. The queued enchant layers only fire once the thread gets back to its queue, so the rising look the sleeps were meant to create does not even happen.

The fix is to stop sleeping and schedule each step for a later time instead. The other legendary items (Azelf, Uxie, Keldeo) have the same pattern, so I am routing all of them through the shared helper `LegendaryEffects.runLater(server, delayMs, task)` rather than writing a local scheduler here. Each enchant layer gets a delay of `i * 40`. The burst gets 250 ms and the heart sequence gets 500 ms. Inside the heart task, each heart is scheduled at `i * 100`. I still need to check how the helper turns milliseconds into ticks. At 50 ms per tick, 40 ms steps will round, so layers may pair up on the same tick, and a delay of 0 may mean "this tick" or "next tick". Both are fine visually, but I want to know which. Spawning a thread or a timer is the approach I am rejecting, because the particle commands and `method_43128` must run on the server thread.

There is one ordering change I am accepting. The sound at the end of the heart task used to play only after all eight hearts' worth of sleeping, roughly 800 ms after the hearts began. Now it plays as soon as that task runs at the 500 ms mark, so it comes before most of the hearts. The `random` captured from `world.method_8409()` is still used only from server-thread tasks, which is fine.

The dust commands change from `dust r g b scale` to the component form `dust{color:[r,g,b],scale:s}`. Four of them use the old form: the two soft energy clouds, the ring points and the resonance waves. The colour and scale values stay exactly as they are.

The effect position currently comes from `new class_2338((int)spawnX, (int)spawnY, (int)spawnZ)`. That cast truncates toward zero, so at negative coordinates the effect sits a block away from where `method_5814` places the entity. Using `class_2338.method_49637` floors the doubles instead, giving the block that contains the spawn point. The rest of the use flow, including the position being set before the entity is added, stays as it is. I am also updating the Javadoc so it no longer describes blocking.

A test should check several things. Using the item returns without measurable delay, and the server keeps ticking while the effect plays out. The scheduled delays fire in the expected order: layers at 40 ms steps, the burst at 250 ms partway through them, then the heart task at 500 ms with hearts 100 ms apart. Each dust command parses without error. For a spawn point with negative x or z, the effect block matches the floored entity position.